The channel lookup in ChannelResolver is named setFavorite and takes an isFavourite flag, but it does not mark anything as a favourite. It only fetches a channel by id, passing a boolean straight to the default resolver's findById, and that boolean is a refresh flag. Callers such as the EPG screen and the groups dialog read as if they were changing favourite state. The lookup should be named and described as what it is, so callers are not misled.

Today setFavorite(channelId, isFavourite) just returns defaultResolver.findById(channelId, isFavourite). Its name and its comment call the flag a favourite flag. The aliases further down already treat it as a plain lookup. getChannel(channelId, isFavourite) delegates to it, and findChannel(id, refresh) delegates to it with the parameter called refresh. So the aliases already say what the method does: it fetches a channel, and the boolean means refresh. Only the primary name is wrong. I could keep setFavorite and add a getChannel wrapper, which is roughly what exists now, but then the misleading entry point stays public and callers keep using it. Instead I rename the real method to getChannel(channelId, refresh), fix its comment, drop the separate getChannel alias that now clashes with it, and point findChannel at getChannel.

The callers have to follow. EpgFragment calls setFavorite(args.channelId, false), and GroupsDialog calls it in three places, including one whose comment names setFavorite. These become getChannel, with the comment updated. Other files may still reference setFavorite, so I still need to search for them before it disappears. Nothing changes at runtime: the same arguments still reach findById. A test should pin down that getChannel and findChannel both return what findById gives for the same id and flag.